The two-finger rotation code in the touch views is hard to follow because the variable that holds the starting angle of the pinch has an opaque one-letter name. In one view, the rotation delta is stored in a variable named as if it were a scale. Readers misread the gesture math. The names should say what the values mean, and rotation, pan and zoom should behave exactly as they do now.

In TouchView, a field named `d` stores the angle that `ZoomImageUtil.rotation(event)` returns when the second finger goes down. On each move, `newRot - d` is passed to `postRotate` about `mid`, and the reset routine zeroes `d`. MGSTouchView has the same `d`, and it also computes the delta into a local called `mScaleX` before rotating the focused sticker's matrix. Neither name tells a reader that the value is the baseline angle, or that the local is a rotation and not a scale. I am renaming `d` to `startRotation` in both classes and `mScaleX` to `rotationDelta`. I am keeping the existing comments that explain the angle is relative to the pinch start.

This is a pure rename, so no logic, ordering or initial value changes. The delta stays new angle minus start angle, the pivot stays `mid`, and the reset still sets the field to zero. Every read and write of `d` in each class has to move together, and I should grep the project for any other references. A test does not need new assertions. Existing gesture behaviour should still pass, and the project should compile cleanly.